In the Outlook contact person export handler, the iterator used to reload a contact person and mark it as exported is named as if it walked over clients. This misleads anyone reading or maintaining the code. The name should reflect contact persons, with behaviour left exactly as it is.

After exporting, the handler reloads the contact person by id through a Hibernate query on DataClientContactperson. If a row comes back, it casts that row to IDataClientContactperson, sets the Outlook-exported flag to 1 and calls hibernateUpdate. If no row matches, nothing is stored. The local iterator holding the query result is called iteratorClient, yet it never holds a client. The name is probably left over from similar client export code, and it suggests the wrong entity to a reader.

I rename the variable to iteratorContactperson at its declaration and at its two uses, hasNext and next. Nothing else changes: the query string, the cast, the flag value and the update call stay the same. Because the variable is local, no other code depends on the name. There is no new behaviour to test. The existing path that marks an exported contact person should behave exactly as it does now, and compiling is the main check.